When a request is waiting on an identity and the identity that comes back is already invalid, for example because the user changed while it was being fetched, that stale identity should never be used to sign the request. The handler should ask for a fresh identity and sign with that one. This behaviour needs to be covered and kept working.

The existing tests in RequestHandlerTest cover three things: requests wait for an identity, only one identity request runs at a time, and an identity that has become invalid gets requested again. All of these start from a valid identity that goes bad later. None covers an identity whose valid flag is already false when it is handed to onIdentity. That can happen when the user changes during the fetch. If the handler only checks validity before it asks, it would sign "/a" with "x" and nobody would notice. Only the test file is touched here, and I still need to confirm in the handler itself that it checks validity when the identity arrives.

I'll add a test using the existing Recorder. It issues a get for "/a" and waits for the first identity request. Then it delivers an Id "x" with valid set to false. The test should check that a second identity request appears and that nothing has been signed yet. After a valid "y" is delivered, exactly one request is signed, as "/a:y". I'll also extend the class comment to mention this case.